The shared HTTP response handler base class is called ResponseHandler2. The name says nothing about what it does, which is to read a response by result code, message and data keys. It also suggests some ResponseHandler1 exists. Rename it to ResultCodeResponseHandler so readers understand it at a glance, and update every callback that extends it.

The base class in com.brinevik.http is an abstract generic handler that extends AsyncResponseHandler. Its behaviour depends on a static Decryptor and on ResultKeys, and a data key that is empty makes it map the whole response object. Its one-argument constructor defaults to UTF-8 with no encryption key. None of that is conveyed by the name "ResponseHandler2". I am renaming the class and its constructors and leaving the behaviour alone. Adding a new subclass or a deprecated alias would leave two names for the same thing, and the project owns every caller, so a clean rename is simpler.

In this file, MerchantTypeCallback only needs its import and its extends clause pointed at the new name. The same edit applies to the other callbacks: AreaMerchantCallback, BranchInfoCallback, VersionCallback, MenuListCallback and the rest. The Javadoc in ResultKeys and Decryptor that names the class also has to change. After the rename, I should search for any leftover ResponseHandler2 references, including reflection or proguard rules, which probably need a look. A clean compile is the main check that nothing was missed.